The validation-options screen still uses the old billing API: response-code constants from the old response holder, and purchase details read from an internal JSON field with an unclear name. Now that the project is on the newer billing library, this screen has to build against it like the rest of the app. The subscription report and the failed-purchase log must keep sending the same fields (order id, purchase time, SKU, token, auto-renew flag), taken from the purchase's public API. User-cancel, billing-unavailable and feature-not-supported handling must work as before.

Right now this activity compares the billing result `code` against `BillingClient.BillingResponse.USER_CANCELED`, `BILLING_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` in four places. Two are switches where a user cancel does nothing and every other code shows the billing message. Two are `if` checks that lead into the Play Store and Play Services availability checks. When it reports a subscription to `bank/subscribe`, or logs a failure to `bank/log_failed`, it reads the purchase through a field named `ॱ`, whose purpose is unclear, and pulls "orderId", "purchaseTime", "productId", "autoRenewing" and a token from it with `optString`, `optLong` and `optBoolean`.

The newer library groups these constants under `BillingClient.BillingResponseCode`. Other billing callers are being moved to it at the same time, for example the boost history setup listener. Reading a raw internal field is fragile no matter what library version we use, and the sibling code already reads purchases through `getOrderId()`, `getPurchaseTime()`, `getPurchaseToken()` and `getProducts()`. So I'll rename the constants and switch this file to the same public getters. The constant names stay the same, so each branch should still catch the same case. I'll confirm that against the library, but I don't expect the control flow to change.

I could write a small helper that reads the purchase's original JSON to keep the old `opt*` calls. I'll skip that. The getters are the documented surface, and they match what `NotificationCenterFragment` and the boost callbacks now do. `isAutoRenewing()` replaces the `autoRenewing` lookup, and the "1"/"0" string conversion for the server stays as it is. `purchase_state` is still the hard-coded "0".

The token is the one real difference in meaning. The old code preferred a "token" field and fell back to "purchaseToken". `getPurchaseToken()` probably resolves the same way inside the library, but I need to check that before relying on it. If it does, the server gets the same value. Either way, the comment above that line describes the old JSON lookup and should be reworded to match the getter. For the SKU, `getProducts()` returns a list, and this screen sells a single subscription product, so taking element 0 matches the old single "productId" read. An empty product list would now throw where the old code returned an empty string. That is worth keeping in mind, although a real purchase should always carry its product. `getOrderId()` may be null where `optString` gave "", so I'll check how `TreeMap` params with a null value are serialized by `CloverAPI`.

In the failure-logging path, `purchase` is dereferenced before its `if (purchase != null)` guard, so that guard can never be false. I'll swap the accessors inside it in the same way and leave the surrounding structure alone. Beyond this file, every remaining reference to `BillingResponse` or to the raw purchase JSON in the project has to move too, or the build fails. The boost listener, `BoostItemsAskCallback` and `getSku()` uses in `NotificationCenterFragment` are part of that sweep. I'll search the project for any stragglers.

A test should pin down the params map built for `bank/subscribe` from a purchase with known order id, time, product, token and auto-renew values. It should check each key, including `auto_renewing` as "1" and "0" and `purchase_state` as "0". Another test should cover the `bank/log_failed` params. The code paths should also be checked: USER_CANCELED shows no message, BILLING_UNAVAILABLE during setup and FEATURE_NOT_SUPPORTED on purchase update both reach the Play Store and Play Services checks, and any other code shows the billing message.